Every task run through the loader's execute path leaves its subscription registered until the whole loader is disposed. The stream never completes, so finished tasks pile up in the tracked disposables. Also, a background job that throws has no error handler and ends up as an unhandled error. Finished tasks should be released, and failing background jobs should end quietly.

In execute, the ObservableOnSubscribe emits task.get() with onNext and never calls onComplete. A comment there says the stream stays open until disposed or failed. Each subscription is passed to addDisposable in onSubscribe and is never taken back out, so the container keeps growing for as long as the loader lives. I'll call onComplete after onNext. I'll keep the Disposable from onSubscribe in a field of the Observer and call removeDisposable with it in both onComplete and onError. That way completion and failure both release the entry, and dispose() can still cancel a task that hasn't reached the main thread yet. I need to check that removeDisposable only drops the entry, which is what I want here, and doesn't also dispose it in a way that hurts an observer that has already finished.

Further down, the subscribe call that runs job.run() passes only a success consumer. An exception from a job therefore goes to RxJava's global error handler. I'll add a second Consumer<Throwable> that deliberately does nothing, so a failed job just ends. Tests should check that the disposable count returns to its earlier value after both a successful task and a failing one, and that a throwing job does not reach the global handler.